The kids navigation destinations (the profile settings screen and the guarded collection screen) refer to the Compose runtime, navigation and view-model APIs by names and signatures that the project's current dependencies do not provide. The file cannot compile or link against them, which blocks the navigation graph. It should build against the library surface the project actually ships with. Behaviour must stay as it is: settings only open with permission, a blank catalog id goes back, callbacks are cached across recompositions, and the route guard comes from the owner's store.

KidsNavGraphBuilder is a function object with two variants, and it is invoked with an animated scope, a back stack entry, a composer and a changed mask. Variant 0 checks session.canOpenSettings. Without that permission it remembers a NavigateBackEffect and launches it keyed on Unit, which sends the user back. With it, the variant reads autoCloudAuth and initialSection from the entry's arguments and remembers seven callbacks, each rebuilt only when a captured input changes or the slot still holds the empty marker. It then renders ProfileSettingsContent. Variant 1 reads catalogId and calls onBack when that id is blank. Otherwise it gets a KidsRouteGuard from the ViewModelStoreOwner, remembers the access check, the launch job and the close action, and hands a composable lambda to renderCollection.

The problem is that every library reference uses names the project's dependencies do not expose. These include NavHostController, AnimatedContentScope, NavBackStackEntry and Composer. They also include startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue, plus Composer.Empty, LaunchedEffect, LocalViewModelStoreOwner.current, CreationExtras.Empty, the viewModel helper and composableLambda. There is also a deeper mismatch. invoke is a plain override, not a composable function, so reading a composition local through `.current` or calling the composable viewModel helper only works where the composer is passed implicitly. Here the composer is a parameter, so those calls probably need explicit forms that take it.

So I map each reference onto the types and members the libraries actually provide. The controller becomes k7.b0_2, the entry becomes k7.l_2 (arguments are read through c()), the scope becomes t.g_2 and the composer becomes q0.n_2. On the composer, group start is Z, group end is r(false), the change checks are f and h, and the remember pair is P and k0. The empty marker becomes q0.k_2.a and the launched effect becomes q0.o_2.i, with the coroutine scope type wg.a0_2. The owner lookup becomes m4.b_2.a(composer) and the empty extras become l4.a_2.q. The view-model call goes through androidx.leanback.transition.c_2.L with the composer appended as a final argument, so the viewModel import goes away. The composable lambda is built with y0.i_2.b(composer, key, lambda). Its tracked `true` argument is gone, so I need to confirm that this helper tracks by default. Several of these names are unclear. Rather than guess at wrappers, I match them by signature and call shape, because every one of them has to line up exactly for the code to link.

Some things must not drift. Every Z needs a matching r(false), including the early r(false) in the permitted branch of variant 0 and the double close after the view-model lookup. An unbalanced group would corrupt the slot table. The group keys (-886170443, 1890788296, 1729797275 and the rest) stay as they are, and so do the variant numbers, action codes 7, 16, 17, 18, the RouteAction codes 2 and 3, and the mask 12779904. The same applies to the null and false fallbacks for missing arguments, the IllegalStateException when no owner is provided, and the choice of default creation extras for owners that implement HasDefaultViewModelProviderFactory.

The same mismatch runs through the other destinations. DetailsScreenRoute has the same constructor and invoke types, reads its arguments the same way and looks up its view model and owner the same way, so it needs the same mapping. The settings screen holder, whose state and function types are declared with the same kind of names, and the live TV screen-content lambda need it too. Other graph builders probably need a look for leftover references.

For tests, I want to pin down the behaviour rather than the names. Variant 0 without settings permission must render nothing and navigate back once. A blank or missing catalogId must call onBack without touching the view model. Remembered callbacks must keep the same instance across recompositions when their inputs are unchanged, and must be rebuilt when navController or onBack changes. The guard instance must survive recomposition of the collection destination.